HomeModel relies on helper classes with unclear names from unrelated packages (androidx.navigation.k_2 and dg.h_2) for its null check, field equality and hashing. That makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime checks instead, with the same behaviour for null rejection, equals and hashCode. The pager adapter is being moved the same way.

Right now the constructor rejects a null progress through h_2.f("progress", progress). equals compares current and progress through h_2.a. hashCode folds progress in through k_2.a(this.progress, withPosition, 31). The names say nothing, so anyone reading has to trust what they probably do. I'll use Intrinsics.checkNotNullParameter(progress, "progress") and Intrinsics.areEqual. The value comes first and the name second in checkNotNullParameter, which is the reverse of the current call. areEqual tolerates a null current. For the hash I'll write the step out as (withPosition + progress.hashCode()) * 31, matching how the other fields are folded in. I take that to be what k_2.a probably computed, but it still needs a look to confirm.

The pager adapter moves to Intrinsics in the same way. PagerItem moves into the pager package with isHeader, and the coroutines that build HomeModel change too. A test should pin down three things. A null progress must throw. Two models with equal fields must be equal and give equal hashCodes. Models that differ only in progress or current must not be equal.